The layout records for draggable panels throw as soon as they are given a null position or a non-finite scale or coordinate. This makes them strict in a way that other callers of the type cannot opt out of. They should be plain data holders, and the code that reads or uses a layout should decide what counts as acceptable.

Right now PersistedLayout has a compact constructor. It calls Objects.requireNonNull on position and throws IllegalArgumentException("scale must be finite") when Float.isFinite(scale) fails. NormalizedPosition does the same for x and y, with the message "position must be finite". Any value built from computed or stored numbers can therefore blow up while the record is being created. I want both to be bare records. Once both checks are gone, java.util.Objects is no longer used in this file, so that import goes too. I am not adding fallback or clamping inside the records, because that would hide a policy in a type that is only meant to carry numbers.

The catch is that null positions and NaN or infinite values now pass through construction silently. Whatever loads layouts from disk or applies them to a panel probably needs a look, to make sure it checks finiteness before using a scale or a normalised position. Any test that expects these constructors to throw has to be dropped. A test should confirm that ordinary finite layouts still construct and keep their values unchanged.